In the dynamic list, the hour:minute label is hidden whenever an item's clock time matches the previous item's, even when the two items fall on different days. An entry can then appear without a time of its own. The time should show whenever the previous entry is from a different day or minute.

In DynamicListAdapter's getView, each item's time goes through TimeFormatUtils.transferLongToDate with "HH:mm". The result is compared with the previous item in owner.dynamicList, and the time view is shown only when the two strings differ. Because the format drops the date, a 09:30 entry from yesterday and a 09:30 entry from today compare equal, and the second one's time is hidden. The date block just above has its own check, so I'd probably see a new date header with no time under it.

The simplest fix is to compare "yyyy-MM-dd HH:mm" strings. Then equality means the same day and the same minute. I could compare dates separately, or divide the timestamps down to minutes, but the timestamp approach runs into timezone questions, and the string approach matches how the rest of the adapter formats values. The displayed text itself doesn't change. HisOperStockAdapter has the same comparison against dynamic.dynamics, so I'm changing it the same way. A test should put two items at the same clock time on different days and check that the second item's time is visible. A second case with the same day and the same minute should check that it stays hidden.